The settings/ui restart plumbing still runs on opaque wrapper types: F.r_2 wraps the composer, F.d_2.W builds the changed flags, and k2.B.a serves as the unit value. These make it hard to read and keep in step with Compose. The helpers and the restartable wrapper classes should take and pass the real Compose Composer, use the runtime's changed-flag update, and return Kotlin Unit, with behaviour unchanged.

Today `restartable` takes an `F.r_2` and reaches into its `a` field to call `startRestartGroup`. The `updateScope` lambda then wraps the next composer in a new `F.r_2` before calling `restart.invoke`. The z2.n_2 implementations cast their first argument to `F.r_2`, compute flags with `F.d_2.W(changed | 1)`, and return `k2.B.a`. As a result, every boundary wraps and unwraps the composer. I'll make `Composer` the type throughout. `restartable` will call `startRestartGroup` directly on it and hand `next` straight to `restart.invoke(next, 0)`. The wrapper classes will cast to `Composer`, call `RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`.

This only works if all callers move together. Any `invoke` still expecting `F.r_2` would hit a ClassCastException on recomposition, so the `label` helper and every restartable class in the package need updating at once. Other callers of `restartable` also need a look. The bit-0 OR stays applied to a copy, as before. A test should force recomposition through `restartable` and check that the captured arguments re-render without cast failures.